The backup update screen downloads the new APK to the root of shared external storage, checks its package name and signature, then opens the system installer on that file. Because other apps can write to that shared location, the file the installer opens may differ from the one that passed the check. The APK should be kept somewhere only this app can write, while the system installer can still read it.

Right now the download step in the AsyncTask builds a File from Environment.getExternalStorageDirectory() and m_appNameStr and streams the HTTP entity into it. update() rebuilds the same path, runs isSignedAsInstalledApp on it, deletes the file if the check fails, and otherwise hands it to the installer. Both places use shared storage, so the check and the install are not guaranteed to see the same bytes.

I'll move both places to new File(getFilesDir(), m_appNameStr). That directory is private to the app, so nothing else can swap the file after the check. The catch is that the package installer runs in another process and must be able to read the file. So right after the FileOutputStream creates the file, I'll call file.setReadable(true, false) so everyone can read it but only the owner can write it. Rewriting the file goes through the same truncating FileOutputStream, so the earlier file is overwritten, not duplicated. Once neither place uses Environment, its import can go, and I'll update the class doc comment to match.

Still to check: whether the files directory itself can be traversed by the installer on the API levels we target, and how update() builds the install Uri. A plain file Uri into private storage may be refused on newer releases and might need a content Uri instead. The storage permission request in this activity may no longer be needed either. A test should confirm that download and update() resolve the same path under getFilesDir(), that the saved file is readable by others, and that a signature mismatch still deletes it.